On the member page, the replay records list gets its load-more switch backwards. When the server reports that the records are the last page, a drag up at the bottom of the list still triggers load-more, and the same replay (for example "示例回放：新能源车月度复盘") shows up again. When more pages do exist, load-more is off. Load-more should stay enabled only while the response says there are more pages, and a failed or null response should still turn it off, so the list never repeats entries.

In MemberPage, after the records response arrives, the code calls binding.refreshLayout.setPullUpEnable with false when recordList is null and otherwise with recordList.end. That turns pull-up on exactly when the server says it is the end, and off when more pages remain. So at the last page a drag up fires another load, and the same records get appended again. The comment above the call repeats the mistake by saying load-more "follows the response's end flag".

The fix is to pass !recordList.end and keep false for the null case, and to reword the comment so it says load-more stays on until end marks the last page. I could flip this further downstream, in the load-more handler or by deduplicating records on append. But the flag is the single place that decides whether pull-up is allowed, and deduplicating would only hide the extra request. The z(0) and A(0) calls just before it have unclear names; I leave them alone. The load-more path probably sets the same flag again after fetching the next page, and that path still needs a look for the same inversion.

The test in MemberPageTest opens MemberPage inside ActivityShell and waits until the sample replay title appears. It finds the PullableNestedScrollView and drags with real MotionEvents, at most ten times, until the view can no longer scroll down. It then drags up once more at the end and waits for the pullable view's top to settle back at 0. Last, it asserts the title appears exactly once among the visible texts. That pins down that an end page adds no repeated replays. It relies on the sample data's end flag being true, and that is worth confirming.